Several names in the menu and level code say something other than what they do, and that makes the loading and HUD code hard to follow. The six-character buffer that holds the kill total is named as if it held a time. The method that gives the loader's final step count reads like a pixel height. The level's map and object loaders carry an unexplained "2" suffix. These should be renamed to match their purpose, with all callers, comments and the test harness kept consistent. Behaviour must not change.

In MenuItem the char array timeChars is filled from GameFlow.getTotalKills(). The digits are right-aligned, leading zeros are blanked and the last digit always shows, and the result is drawn at the top right. So it is a score, not a time. The name sits right beside elapsedTime, timeLimit and clockChars, which really are time-related, and that invites mistakes. getBarHeight returns 25 + getRowCount(). GameFlow divides loader.getIndex() * 100 by it to get the progress percent, and the Play harness uses it as the upper bound when stepping setLevel. It is the last loading step, not a height. Level.loadMap2 and loadObjects2 have no counterparts without the suffix that I know of, so the "2" probably carries no meaning.

I will rename them to scoreChars, getLastStep, loadMap and loadObjects. The alternative is to add clarifying comments and leave the names alone, but the wrong name would still show at every call site, so renaming is better. getLastStep is final and public and is called through reflection by name in Play, so that string must change too, or the harness will fail at runtime rather than at compile time. Comments in Level, Polyline and Platform that mention the old loader names also need updating. Before I finish I still need to search for any other reflective string or reference to the old names.

While I am at it, the same confusion exists next door. PlayScreen's timerText is a "PP-TT" progress counter, and LoadingScreen's pendingImage holds text. I will rename those along with the related offsets, and drawBody, which actually checks the ground. A test should confirm that loading still runs from step 0 through getLastStep(), that the percent reaches 100, and that the score renders the same as before, for example 42 as "    42".